The network data sources and repositories return untyped, star-projected flows. getSelfUser, getStatus and getSelfUserTeam are examples. Every collector has to check and cast what each emission holds, which is noisy and error-prone, and the compiler cannot catch a mismatch.

Each flow should declare the result it carries: the self user, the service status, the user team, and so on. Callers should then get typed results without casting. The repository should also let callers read the service status before sign-in.

In NoAuthRemoteDataSourceImpl, getSelfUser builds a HashMap holding an Authorization header of "Bearer $token". It passes externalScope.coroutineContext and a lambda that calls retrofitService.getSelfUser(headers) to transformToGalvanoResult. getSelfUserTeam and getStatus follow the same pattern. All three declare Flow<*>, so the payload type is thrown away even though the Retrofit call knows it. That star projection is the root of the casting burden in callers.

I want each method to declare Flow<GalvanoResult<T>>: User for getSelfUser, UserTeamResource for getSelfUserTeam and Status for getStatus. Casting in the collectors would leave the unchecked casts in place, so I would rather tighten the signatures at the source and let the wrapper carry the type through. These calls pass the lambda by the name responseEndpoint. Other call sites pass it as a trailing lambda, and I need to check that the wrapper's lambda parameter is actually named block. I will keep the named form here and rename it to block.

getSelfUser and getStatus override NoAuthRemoteDataSource, so that interface has to change with them. NoAuthRepository and its Impl change too: requestData gets a typed result, and a getStatus passthrough is added. The same tightening applies to the user-team, thread-revision, notification and comment data sources. Unregistering a notification probably yields Void.

Callers that cast today need a look so the casts can come out. A test should pin down two things. Collecting getStatus from a fake Retrofit service should yield a GalvanoResult<Status>. The header sent by getSelfUser should still be "Bearer <token>".